The Region interface names its accessors misleadingly: the world getter is called getPlayer, the center getter getUuid, and the chunk and block iterators forEachPlayer and forEachPlayerIf. Callers such as BatPunchGame's bat spawning read as if they fetch a player. The names should say what each method returns or walks over.

Region exposes World getPlayer(), Location getUuid(), forEachPlayer(Consumer) and forEachPlayerIf(Consumer, Predicate). The implementations show what they really do. SphereRegion, CylinderArea and CuboidRegion return the center's or min corner's world and the center location. The first iterator shifts block coordinates by 4 to visit chunks, and the second walks block offsets with a filter. The names match none of that, which makes callers misleading. In BatPunchGame the spawn call batZone.getPlayer().spawn(new Location(batZone.getPlayer(), ...)) looks like it spawns on a player, yet it uses a World.

I am renaming across the interface rather than adding aliases, so that no confusing name is left behind. The new names are getWorld, getCenter, forEachChunk and forEachBlock. Behaviour is unchanged. Every implementation and every call site has to move in the same change. That includes the default world-identity checks in Region, AvalancheGame, and the chunk tickets and finish distance in GameArena, and other callers probably still need a search. Compiling is the main check. A test could also confirm that the bats spawn in the zone's world.